The Wi-Fi data service and its callers use bare integers for several things: connection states (0, 1 and 2), operation-type bytes (0, 0x20, 0xff) and the LED message codes sent to the UI handler. Their meaning can't be read at the call site, and nothing ties the value in one class to the value another class checks. The code should express these as named values instead. Behaviour must not change.

Right now DataServiceImpl sets its state to 0 in the constructor and in disconnect. It sets 1 after the accept thread starts listening and 2 once the writer thread is running on the accepted socket. DataSender switches on those same literals: in state 0 it connects, in state 1 it starts the service, and in state 2 it writes the frame. The socket port is a literal 5959. The operation types sent through DataSender.sendOperationType are raw byte casts: 0 for home, 0x20 for the stick screen and 0xff for "nothing" in the help screen. ThreadWriter posts messages 0, 1 and 2 to the handler for LED off, player 1 and player 2. Nothing but convention keeps producer and consumer in agreement, so one side can drift from the other unnoticed.

I'll give these names on the types that own them, so every site refers to one definition. The states go on the DataService interface so both the implementation and DataSender can use them. The operation types go on DataSender, the port on the service, and the message codes on LightHandler. The values must stay exactly 0/1/2, the same bytes, and the same port, or the switch falls through and the device protocol breaks. I still need to check that every caller of sendOperationType and every obtainMessage site is converted, including both ThreadWriter classes. A test should pin the constant values and check that DataSender's dispatch still calls connect, start or write for each state.